When the app starts, analytics calls have no working reporter behind them, so events are probably dropped or hit a null reporter. Once the app has started, a real reporter backed by Google Analytics should be in place, and a test should guard this.

In the application's startup path, after `DatabaseIntf.initSqlite()`, the code hands `mReporter` to `BaseAnalyticsReporter.setReporter`. Nothing assigns `mReporter` before that call, so it is probably null there, and the app registers an empty reporter. The fix is to build the reporter right before registering it. I create an `AnalyticsReporter` from `GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics)`, the application context and `getString(R.string.ga_trackingId)`. Building it in place, rather than lazily elsewhere, keeps the existing ordering, so any code that runs after this point already sees a live reporter.

I still need to check that the `analytics` xml and the `ga_trackingId` string resources exist. I also need to check that the Google Analytics dependency works under Robolectric, because the application's startup runs there too. The test goes in `LaunchActivityTest`. It asserts that `BaseAnalyticsReporter.getReporter()` is not null once the app has started, which pins down the registration itself.